When the login request gets back a reply that can't be read, such as an empty 200 response from the gateway, the app never shows the "登录失败" alert or returns to the login form the way it does for a wrong password. An unreadable reply should fail the login visibly, so the user can try again instead of being stuck.

In Main, the method that reads the gateway reply catches IOException and does nothing with it, so the caller never learns the read failed. The finally block then calls din.close() without checking whether din was ever opened, which probably throws if the stream failed to open. It also never closes hc. I'll rethrow the IOException so the existing login-failure path raises the alert. I'll guard din against null and close hc in the finally block. Util.StrList also misbehaves on short input. A string no longer than the separator comes back as an empty vector instead of the string itself. A match can also start inside a piece that has already been taken, so I'll require i >= j and fall back to the whole string when nothing was collected.

For the test, I'll extend the wrong-password case. After the normal failure, I start a local HttpServer that sends 200 with no body, point http.proxyPort at it, and expect the "登录失败" alert. I'll restore the gateway port and stop the server in a finally block. UtilTest also gets a check that StrList("a", "--") yields just "a".